The order presenters and the recharge screen get the logged-in user through `AppContext.getUser_2()`, a name that says nothing about what it returns. Every caller should read the current user through a clearly named accessor, so the code is easier to read and stays consistent.

In `AppointmentPresenter`, the user id and phone are pulled from `AppContext.getUser_2()` in two places. One is the `queryFirstAddress` call in start, with 0.0 for both coordinates. The other is `userId` and `userPhone` in the order params for the "tidy" channel. The same accessor appears in the home-service, fresh, piaowu, starbucks, suiyigou and recharge code. The `_2` suffix is unclear; it suggests an older sibling accessor. The plan is to rename it to `getCurrentUser()` in `AppContext` and update every caller together. That keeps this a pure rename, with no change in which user object is returned.

I'm not wrapping the old name in a deprecated alias. A single clear accessor is the goal, and a leftover alias would let the odd name spread again. The compiler will flag any caller I miss, but the files beyond these presenters and the recharge activity still need a search. I don't expect behaviour to change. A test, if any, should check that the order params still carry the same `userId` and `userPhone` as before.